The place text typed for origin and destination is only partly escaped before it is used. Spaces become "+" and commas become "%2C", but any other reserved or non-ASCII character goes through unchanged. That can break the request or send the wrong place. The straight-line distance has a second problem: it geocodes the escaped text, not what the user typed. When a lookup fails or a place cannot be found, it can also show a nonsense figure instead of the usual "invalid network or location" toast with an empty result. Both paths should handle arbitrary place text correctly and report failed lookups.

Today doInBackground escapes origin and destination by hand. It runs two replaceAll calls on each string: spaces become "+" and commas become "%2C". The comment explains that the backslash stops the "+" in the replacement from being read specially. Every other character that needs escaping, such as "&", "#", "/" or accented letters, passes through raw. Those strings then feed the request URL and the history. computeLinearDistance receives the same escaped strings and passes them directly to DistanceCalculator.distanceBetween. So the straight-line geocoder sees "Paris%2C+France" rather than "Paris, France".

The fix is to use URLEncoder.encode with UTF-8 in place of the hand-made replacements. It produces the same form encoding for the simple case ("Paris, France" still becomes "Paris%2C+France"), so the history format should probably stay compatible. It also covers everything else. The checked UnsupportedEncodingException can only be empty here, because every Java platform supports UTF-8, so I catch it and leave a comment explaining why. Extending the regex list with more characters would just move the gap elsewhere. Once the text is encoded, the space and comma fields are no longer used, so they go.

For the linear path I decode both arguments with URLDecoder using UTF-8 before calling distanceBetween, so the geocoder gets plain place text again. I also need to catch bad results. I expect DistanceCalculator returns a negative value or NaN when geocoding fails or returns nothing, rather than throwing; that still needs a check in the calculator. I treat dist.isNaN() or dist < 0 as a failure by throwing inside the existing try. That reuses the current exception handling, which shows the toast and returns false. Zero stays valid, since origin and destination can be the same place.

The tests should keep the Paris–Lyon results of "392.0 km" and "243.0 mi". An unknown place like "Xyzzyville" should give an empty result and the invalidNetOrLoc toast. With the maps server stopped, the result should also be empty, and the test should restart the server in a finally block so later tests are not affected.